Users can mark a given alarm on a given vehicle to be ignored, but those alarms still pop up as notifications. When an incoming alarm matches an ignored vehicle and alarm pair, no notification should appear. Other vehicles and alarm types must keep notifying as before. Otherwise the ignore choice means nothing.

Today notifyAlarm only checks the per-type settings in settingAlarms, falling back to key 100, before building the notification. It never looks at the ignore list stored through GpsTrackerDatabase. So I need to read dbase.getIgnoreAlarms().getIgnoreAlarms() and return early when some entry's vh_id and alarm_id match the alarm's vh_id and alarm. That is a database read, so it shouldn't run on the caller's thread. I'll run it inside dbase.execute and then post the existing display logic back through handler into a separate showAlarm method. I should check that handler is bound to the main looper. Keeping the settings check inside showAlarm leaves the current enabled and disabled rules working the same way.

While I'm in that code, the containsKey and get calls on settingAlarms pass alarm.alarm without a cast. If that field isn't an int, it probably boxes to a different type than the map's keys and never matches, so I'll cast it to int. Tests should cover three cases: an ignored vehicle and alarm pair produces no notification, the same alarm on another vehicle still notifies, and a disabled setting still suppresses the alarm.